The search screen misbehaves when results don't arrive cleanly. If the request fails, the spinner keeps spinning and the user never learns anything went wrong. If the server replies with an empty body, the screen crashes. The results list's layout manager is also set up wrongly. Failures and empty replies should end in the empty state, not a hang or a crash.

Right now `onFailure` is an empty body. When the network call fails, `searchProgressBar` stays visible and the user waits with nothing happening. In `onResponse`, `response.body()` is cast straight to `MutableList<SearchData>`. A null body makes that cast throw. The outer try/catch wraps only the enqueue, not the callback that runs later, so it won't catch this. Separately, `LinearLayoutManager` gets only the orientation int, but that constructor takes a Context first. I'll pass `this`, VERTICAL and `false` for reverse layout.

For the body, I'll copy it with `toMutableList()` and fall back to an empty mutable list when it is null. That way the adapter always gets a list it owns, and the existing result handling after the adapter is set can deal with the empty case. In `onFailure` I'll hide `searchProgressBar` and `scrollView` and show `emptyState`. I'm reusing the existing empty view rather than adding a separate error view.

Tests should cover three cases. A failed call ends with only `emptyState` visible. A null body doesn't crash. The list still lays out vertically.